The Entity fields that hold position and facing have misleading names. The horizontal position is called bodyHeight, the vertical position is called speedX, and the flag that means "facing toward negative x" is called active. The class comment in Player has to explain this mapping before anyone can read moveBy or the stage setup. Every caller in Player, StageActor, GameLogic and the tests has to translate these names in their head. Rename the fields so they say what they hold, with no change in behaviour, and make the comments match.

Right now Player takes its position and facing from three inherited Entity fields. bodyHeight is added to drawX and tested against map columns. speedX is added to drawY and tested against ground rows. active being true sends the left-walk state 0 by -6 per tick and picks the left edge as headX in moveBy. The names come from Entity and have nothing to do with these uses. The Javadoc on Player exists mostly to warn readers about that, and comments all through Player ("bodyHeight -20 starts the character...", "speedX becomes 74") read like nonsense until you know the mapping.

The cause is purely in the naming, so I'll rename the fields at their source: bodyHeight becomes x, speedX becomes y, and active becomes facingLeft. These are plain names a reader can guess, and facingLeft spells out the direction of the boolean, which matters because true means negative x. Another option would be to wrap the fields in accessors, or to add local aliases inside Player. That would keep the bad names in Entity and spread a second vocabulary, and the fields are written directly everywhere, as in x += moveX or facingLeft = !facingLeft. So a straight rename is the smaller and more honest fix.

The rename has to be mechanical and keep every expression intact. That covers the (short) casts in the snap-to-ground and wall push-back, the tileHeight/tileWidth rounding, the stepX / 2 head probe, the clamp to mapSize[0] * 24 - 20, and the fell-below-map test against mapSize[1] * 24 + 20. The facing ternaries stay the same: moveBy(facingLeft ? -stepOffset : stepOffset, ...), the bullet origin facingLeft ? x : x + stepX, and drawX += facingLeft ? -ticks : -frame. Local names need a check for shadowing. headX and headTileX are fine, but any local called x or y inside Player would now hide the field. Elsewhere the harness test already declares a local int x = player.x. That still compiles because the field is accessed through the player reference, but it is worth keeping in mind.

Other code also uses these fields, so the rename has to reach all of it. StageActor's applyShortConfig and applyFullConfig assign x, y and facingLeft from the data array. Its moveHorizontal and stepWithGravity take ent.x and ent.y and flip ent.facingLeft. GameLogic reads player.y for the level 6 tower check and writes player.y on the lift. It also passes player.x, player.y and player.facingLeft to followCamera and intersects. The tests read player.x and player.y, and set or assert actor.x. Entity's declarations themselves need the rename too, and probably other entity subclasses as well. I'll let the compiler find any I miss.

The comments need the same care, because many of them mention the old names in worked examples. Those examples should keep their numbers and change only the names. Examples are "x 40 and moveX 6 gives 33", "y 70 and moveY 5 gives 74", and the door probe at x + 131 or x - 113. The Javadoc can shrink to saying that x and y are the position and that facingLeft true means negative x. The notes about the setup table stay: case 0 leaves defaultWidth alone, and cases 5 and 6 both give stage 5.

Nothing should behave differently, so the existing tests are the real check. The harness test expects that, in state 7, the player's x does not change over more than five play frames. It also expects the StageActor chase sequence to move an actor by 5 to the left and end on kind 10. Both should pass unchanged after the rename. A successful build plus those tests shows that no reference was missed and no expression was changed by accident.